The smart-light control code in MainActivity and its helper classes spells the pair type out as `kotlin.Pair` in several places, both in fully qualified expressions and through explicit `import kotlin.Pair` lines. Kotlin already makes this type available without any import, so the qualification is only noise. It makes the long parameter lists of the status-loading and command-sending helpers harder to read, and it clashes with idiomatic Kotlin style. The wanted outcome is plain `Pair` everywhere, with the code compiling and behaving exactly as it does now.

Today the light-control dialog in MainActivity builds the white-preset buttons as a list of `kotlin.Pair<Button, Int>`. Each entry pairs a Button labelled "2700 K", "4000 K" or "6500 K" with its kelvin value. The code adds the first element of each pair to `whitePresetLayout`. That same fully qualified type then shows up in the `whitePresetButtons` parameter of two local functions, `loadSmartEntityStatus` and `sendSmartEntityCommand`. Both functions already take more than twenty parameters, so the extra `kotlin.` prefix makes long signature lines even harder to read.

Nothing is broken in behaviour. The qualification exists only because of how these files were written. `Pair` belongs to the `kotlin` package, which the compiler imports implicitly. That means `kotlin.Pair` and `Pair` are the same type, and an explicit `import kotlin.Pair` does nothing. Two helper classes, `SmartEntityRefresh` and `SmartEntityTrackListener`, carry exactly that redundant import next to `kotlin.jvm.internal.Ref`. I remove those imports along with the inline qualifications, so the cleanup stays consistent across the pieces that pass the preset list around.

The one thing that could make this less than cosmetic is a local declaration that shadows the name. If the package `com.example.mdmagent` defines its own `Pair` class or typealias, or if MainActivity imports a different `Pair` (for example `android.util.Pair`), the bare name would resolve to that instead. That would either break compilation or quietly change the type. I still need to check the package and the MainActivity imports for any such declaration before I rely on the short name. If one exists, the qualified form has to stay and this cleanup is wrong. The clean compile of the two helper files after their imports go away would also point to no conflict there, though that only covers those files.

I leave the `Ref.IntRef` and `Ref.BooleanRef` usage and the `kotlin.jvm.internal.Ref` import alone. Changing those to ordinary captured `var`s or small holder classes would be a bigger refactor of how these helpers share mutable state. It goes beyond the scope of removing redundant qualification. I also keep the call `Pair(button, kelvin)` as it is rather than switching to the `button to kelvin` infix form. That way the expression stays recognisable and the change stays purely about naming.

The other places that pass `whitePresetButtons` through probably declare their parameter types with the same qualified name. I search the rest of the package for remaining `kotlin.Pair` occurrences and update them so the style matches. Since the types are identical, a mix would still compile, so this is about consistency rather than correctness. Everything else in the dialog, including the labels, the kelvin values, the order of the presets and the signatures apart from the type spelling, stays as it is.

For verification, the main check is that the module compiles with no new warnings about unused imports or ambiguous references. Beyond that, a behavioural test of the dialog should still pass unchanged. It should check that three preset buttons exist, in the order 2700, 4000, 6500, that each carries the matching label, and that pressing one sends the corresponding colour-temperature value through `sendSmartEntityCommand`. If such a test already exists, its passing unchanged is the right confirmation. A new test just for type spelling would add nothing.